The login tests for issue 11 cover only SMS-code login, phone binding, choosing targets and logout. The two other ways users sign in have no tests. One is the one-key page that reads the SIM number after consent is given at the splash screen. The other is WeChat login. A regression in either would go unnoticed. I want tests that prove three things. One-key login with the SIM's number logs a new user in, stores the token, name and auto-login flag, and sends them to choose targets. The one-key page still offers a way to SMS login. A WeChat authorisation for an account without a bound phone leads to the bind-phone screen.

LoginTest currently drives LoginActivity with an SMS code and checks binding, targets and logout. It has a helper, withText, that walks a view tree looking for a TextView whose text matches exactly. That is enough when I know the text. On the one-key page, though, I need to tick the consent CheckBox, and I don't know its text. So I'll turn the recursive walk into find(View, Predicate<View>) and keep withText as a thin wrapper that passes an instanceof-TextView-and-text predicate. Every existing caller of withText stays as it is.

The one-key page doesn't appear by itself. Consent given at the splash screen starts the one-key SDK, and the SDK starts a second later. So the helper oneKeyPage builds SplashActivity with an ACTION_MAIN intent, clicks tv_agree, and idles the main looper for two seconds. It then grants READ_PHONE_STATE and READ_PHONE_NUMBERS and sets the shadow TelephonyManager's line-1 number to the test phone, because that is where the SIM number comes from. Finally it starts OneKeyLoginActivity. The page is shown as a dialog, so I take ShadowDialog.getLatestDialog()'s decor view and not the activity's content view.

The one-key test does four things:
- It ticks the checkbox and clicks "本机号码一键登录".
- A new user is in state 0, so I wait for TargetEditActivity.
- In sp_name_login I assert that sp_key_login_token is non-empty, that sp_key_login_name equals the SIM phone, and that sp_key_login_auto is true.
- On a fresh OneKeyLoginActivity, clicking "验证码登录" must start LoginActivity and leave that page finishing, so the user can't back into it.

I use different phone numbers per test, 13800001104 and 13800001105, so each test gets its own server-side user.

WeChat is harder. The test environment has no WeChat client, so clicking "微信登录" should show the toast "您的设备未安装微信客户端", and I pin that message. To exercise the rest of the flow I act as the WeChat app would. I build a SendAuth.Resp with a code, write it into a bundle, add wx_token_key, and send it through MMessageActV2.send with our package as the target. That should launch WXEntryActivity. I then wait for that start and create the activity from its intent with Robolectric so its handler runs. It is more faithful to deliver the response through the SDK's real channel than to call the WXEntryActivity handler directly with a hand-made response, because it also checks that WXEntryActivity is wired to the SDK. The content string uses the appid placeholder; this probably needs to match the configured app id, and I should check that.

The fake server should exchange the code for an account with no bound phone. The app should then open BindPhoneActivity with a user_id extra holding the unionid. I assert that the extra is non-null and starts with "o". That is the shape I expect the fake server to hand back, and the server side probably needs a look to make sure it does.

Elsewhere, OrderTest's refund check no longer idles the looper inside its waitFor. It waits for "提交申请成功" in tv_result directly, which suggests waitFor in AppTest now advances time itself. I rely on that here too, and I only idle explicitly at the splash, where the SDK start is delayed.